The firmware-update screen's ViewModelStoreProvider refers to placeholder types such as FunctionBase, Function0, Intrinsics and ViewModelStore, all from an "unnamed" package. Its base class and imports should point to the real Kotlin runtime and AndroidX lifecycle types so the class builds and works with the actual libraries.

Today ViewModelStoreProvider in the firmwareUpdate package extends unnamed.FunctionBase and implements unnamed.Function0. It also uses unnamed.Intrinsics and unnamed.ViewModelStore. It holds a Fragment and hands back the activity's ViewModelStore, so view models are shared across the activity. The unnamed types are not the real library classes. A caller that expects a kotlin.jvm.functions.Function0 returning an androidx.lifecycle.ViewModelStore, such as the activity-scoped view model lazy delegate, probably cannot accept it. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelStore. The base class should be kotlin.jvm.internal.Lambda, not a renamed FunctionBase, because Lambda is what Kotlin's function classes normally extend.

The same remapping has to happen in the sibling provider classes in remainingRange, battery, recentTrips, manageAccount, phoneNumber and changeName. The recentTrips classes also swap Initializer for Function0. changeName still imports unnamed.Intrinsics, and phoneNumber still imports unnamed.DialogKey; both still need a look. The Lambda constructor needs an arity argument, and this class's constructor body should be checked for it. A test should confirm that invoke returns the activity's ViewModelStore and throws when the fragment is detached.